The bookmarks manager test checks that folders and bookmarks survive export, delete and import within one run. It never checks that they are still there after the user picks Exit and starts the browser again, so a loss on restart would go unnoticed. Extend the coverage so the imported tree, folder included, is confirmed to persist across Exit and a fresh launch. The following bookmarks-rules test should still begin from the page it expects.

Today td_theBookmarksManagerKeepsFoldersAndMovesThroughExportAndImport ends right after import. At that point it asserts that the exported text equals A with its /a.html URL, the Work folder, and the tab-indented Page B with /b.html. It also asserts the rows read "Bookmarks (2)|A|Work (1)|". Nothing proves the store outlives the application. I want to keep that expected export text in a local, tree, so I can compare against it twice. Then I leave the sheet with SOFT2, choose menu entry 5 (probably Exit), and confirm with SOFT1. After that I launch PageJobs.app again, wait for a new BrowserCanvas, store it into both main and PageJobs.main, wait for the page to load, and check that ActionSheet.text() still gives the same tree text. Comparing the full export text rather than the row count also pins down folder membership, order and indentation. The doc comment should mention the restart.

Restarting has a side effect. te_theBookmarksRules probably relied on the browser still sitting on the page and state td left behind. Its first moves are two DOWN keys and manage(1). After a fresh launch the starting page may differ. So te should begin by opening the same menu entry td opens first, Phone.menu(0, 2), and then wait with PageJobs.loaded(). That keeps te independent of where the previous test stops.